Several classes in the configtree bundle still look up class objects by string name at runtime. They keep hand-rolled static caches for the results and use helper methods that turn ClassNotFoundException into NoClassDefFoundError. This is what the restore lock in ConfigDBUtils uses. The code is hard to read and fragile under renames. We want these places to refer to classes directly, with locking and behaviour unchanged.

Today restore in ConfigDBUtils takes its per-entry lock on a Class object. The first time through, it loads that object with classForName on the fully qualified ConfigDBUtils name and caches it in the static configDBUtilsClass field. The field's comment says this is meant to be the same monitor the synchronized static methods use. That monitor is exactly ConfigDBUtils.class, so a class literal gives the identical object. It also drops the unsynchronized null-check-then-assign on a shared static and a helper that exists only to hide a checked exception. A string name also breaks silently under a rename. A literal fails at compile time. I'm replacing the lookup with synchronized(ConfigDBUtils.class) and deleting both the field and classForName. The lock still covers one zip entry at a time.

BackupProviderImpl duplicates the same pattern. It takes that lock when it reads dbm and sets restore, and again in its finally block when it clears the flag. Those must move together so every path still shares one monitor. Activator, ObjectFactoryTracker and CommonObjectFactory have the same lookup for tracker filters, service names and type maps, and get direct literals. Activator now needs imports for BackupProvider and ConfigTreeAdmin. Before deleting the helpers, I should probably check that nothing else still calls them. A test should pin down that a static synchronized method blocks while restore holds the lock.